Many dialogs and adapters still put explicit casts like (Button), (TextView) and (EditText) in front of every findViewById call. CommonEtDialog is one of them. These casts add clutter and can trigger redundant-cast lint warnings. The view lookups should read cleanly, behave exactly the same, and be consistent across the codebase.

In CommonEtDialog's setup, the view inflated from dialog_common1 is searched for btn_cancel, btn_ok, tv_title, tv_des, et_content and tv_body. Each result is cast by hand to Button, TextView or EditText. View.findViewById is generic in the SDK this project probably targets, with the return type inferred from the assignment. So the casts are redundant noise. Because the target type is always an explicitly declared field, dropping the cast keeps the same type check at assignment. A wrong layout id still throws a ClassCastException when it is stored. Behaviour does not change.

One oddity: et_content is looked up twice, into mEtContent and into et_content. I am leaving that as it is, because the goal is only to remove casts, not to restructure the code. The same cleanup is going into the other dialogs and the adapter view holders, which use both view.findViewById and Dialog.findViewById, so the whole codebase stays consistent. There is no logic to test. A compile plus opening the dialog and checking the buttons still respond is enough.